Logging and collection handling in SuperpacksResourceManager are hard to read and maintain. The logger is a type with an unclear name, and its calls are chained single-letter methods, so a reader cannot tell the severity, whether an exception is attached, or where the log site is set. Getting the first pack name goes through a static helper rather than the collection itself. The class should use the project's standard fluent logger and ordinary collection streams, in step with the rest of the dialer code. Every log message, severity, attached exception, log-site value and return value must stay the same.

Today `LOGGER` is an `aisw` built with `aisw.i(...)` from the class path. Each log call casts repeatedly to `aist` and chains `c()` or `b()`, sometimes `k(e)`, then `l(...)` with class, method, line and file, and ends in `y(...)` or `G(...)`. From how they are used, `c()` is the error level and `b()` the info level. `k(e)` attaches the caught exception, `l` injects the log site, and `y` and `G` format the message with one or two arguments. None of this can be read without already knowing the mapping, and that is the real problem: the logging says nothing on its face.

I am moving the field to `GoogleLogger.forInjectedClassName` with the same class path string. Each chain becomes `atSevere()` or `atInfo()`, `withCause(e)` where an exception is attached, `withInjectedLogSite(...)` with the same four values, and `log(...)` with the same format string and arguments. The two catch paths in `getOnDeviceVersionNumber` and `getActivePackNameAndPath` stay at severe with the cause. `downloadResource` stays at info and logs `superpackName` and `packVersion`. I keep the injected log sites and do not let the logger infer them, so the recorded method names and line numbers (210, 125, 200) stay exactly as they are now. I also keep the nested `GoogleLogger.Api` casts. Other files being converted in the same pass use that same form, and matching it keeps the conversion mechanical and easy to check. Removing the casts is a separate cleanup.

For the pack name, `Collection$_EL.stream(...)` is a static wrapper that returns a stream over `getPackNames()`. Calling `getPackNames().stream()` directly does the same thing: `findFirst().orElse("")` still gives the empty string when there are no packs. The empty-name handling, which returns an empty path, is untouched. I still need to confirm the app's minimum API level supports `Collection.stream()` directly, since the helper probably existed for older runtimes.

Control flow does not change. `getOnDeviceVersionNumber` still returns 3 after logging a failure. `getActivePackNameAndPath` still returns `new PackInfo("", "")` from its catch block. The `packSet.close()` path is unchanged. `downloadResource2` still chains sync, the `DownloadFunction` mapping and `PurgeStalePacksCallback` on the same executor. The `j$` import goes away, and the Flogger import is added.

The field `LOGGER` is public static, so its type change matters to anything outside this class that reads it. I need to search for other users and convert them too. Sibling classes such as `RttDatabaseTask`, `TaskCallable5` and `ActionFunction2` are going through the same logger and `j$` migration. This class should match their style, so call sites read the same across the codebase.

A test should pin down the observable behavior. When acquiring the pack set throws, one severe entry is logged with the original exception as its cause and the message containing the superpack name. The method then returns 3 or the empty `PackInfo`. A download start logs at info with both the name and the version. A pack set with no names yields an empty name and path. A pack set with several names yields the first one. A test harness that captures log entries with their injected sites could also check that method names and line numbers did not shift.